The image click handler in the gallery is hard to read and maintain. It depends on helpers and fields with unclear, cryptic names for three things: sending the analytics event, looking up the database through Koin, and cancelling a pending local notification. A reader cannot tell what those calls do, and they tie the class to an opaque utility. The handler should express the same behaviour through the standard Kotlin and Koin APIs and the adapter's and holder's public accessors. Clicking an image must still track the event, clear any pending reminder for that file, and open the viewer.

Today a click on an image does several things. If the item has a path, the handler tracks `event_storage_file_play` with two values: `storage_place` set to "images" and `file_format` set to the file's extension. It then builds a VIEW intent through `FileProvider` and fetches `Database` from the Koin container, throwing `IllegalStateException("KoinApplication has not been started")` when there is none. It looks up a `FileLocalNotification` by the file name and cancels it if one exists. Finally it passes the viewer at most 100 images around the clicked one, or shows a Snackbar when no activity can handle the intent. All of that logic is fine. The trouble is in how it is written. Calls like `n.l.c_2.l`, `k.a.k.a.w`, `s.b.b.e.a.b`, `koinApplication.a_4.f.a` and `n.l.c_2.r` have names whose meaning is unclear. `Outlines.kotlinClassOf` takes the context and `Database.class` three times, together with stray labels like "clazz", which hides what it computes.

My plan is to write each step with the API it stands for. The event map becomes `MapsKt.mapOf` over `kotlin.Pair`s, and the extension comes from `FilesKt.getExtension`. The class token comes from `Reflection.getOrCreateKotlinClass(Database.class)`. The container comes from `GlobalContext.INSTANCE.getOrNull()`, and the lookup is `Koin.get(databaseClass, null, null)`. The index-overflow guard inside the loop becomes `CollectionsKt.throwIndexOverflow()`. This matches the neighbouring observers in the player, which resolve the database the same way, so the gallery stops being the odd one out.

The notification cancellation needs the most care. `Outlines.cancelLocalNotification` hid two separate effects behind one long argument list. I will write them out. The first cancels the alarm through `AlarmManager` from `Context.ALARM_SERVICE`, using a broadcast `PendingIntent` for `LocalNotificationBroadcastReceiver` with the notification's id as request code and `FLAG_UPDATE_CURRENT`. The second removes the row with `historyDao.remove`. The request code and flags must match the ones used when the alarm was scheduled, or the cancel silently does nothing. I read the id through `mId`. Other callers read `id` on the same type, so I still need to confirm that both names refer to the same value on `FileLocalNotification`.

Smaller cleanups follow from this. The analytics manager comes from `galleryAdapter.getLazyRepository()` instead of unwrapping the lazy field and casting it. The Snackbar anchors on `holder.getRoot()` instead of the `root` field. With these changes the `Outlines` import is unused and can go. I need to check that the adapter and holder really expose those accessors, and that `trackEvent` accepts the map type produced by `mapOf`.

I am deliberately keeping the ordering and the failure modes. Tracking still happens before the intent is built. The missing-Koin case still throws rather than skipping the cancellation. The 100-item window and index calculation stay as they are. The `ActivityNotFoundException` fallback still uses the short duration. A null path still does nothing.

A test should click an image whose file name has a stored notification and verify four things: the event carries "images" and the right extension, the alarm is cancelled with the matching request code, the row is removed, and a view intent starts. A file with no stored notification should open without touching the DAO's remove. The test should also check that a click without a started Koin container throws the same `IllegalStateException`, and that the Snackbar appears when no activity resolves.